The news detail screen shows publish times wrongly and breaks on bad dates. A time such as 18:30 comes out as "18:30 PM" instead of "06:30 PM". If the feed's pub_date is missing or does not match the expected format, the screen fails instead of showing something. Times should read in 12-hour form with AM/PM, and an unparseable date should simply be shown as received.

Right now the code parses pub_date strictly with "yyyy-MM-dd'T'HH:mm:ss" and catches only ParseException. If parsing fails, datee stays null and is then passed to time.format(datee), which is where it breaks. If pub_date itself is null, parse throws a NullPointerException that nothing catches. The output pattern also uses HH, the 24-hour field, together with aa, which gives the odd "18:30 PM".

I'll switch the output pattern to hh so the hour matches the AM/PM marker. I'll also catch NullPointerException next to ParseException. When datee is null, datetime falls back to the raw pub_date rather than being formatted. I'm keeping strict parsing instead of making it lenient, so a malformed date is shown as written rather than quietly rolled over into some other date.

NewsItemFragmentWeb has the same conversion and needs the same fix. The two "last updated" formats in DownloadAndShowFeed and DownloadAndShowFeed1 need the same HH-to-hh change. Tests should check that "2014-03-05T18:30:00" gives "2014-03-05, 06:30 PM", and that a malformed or null pub_date comes through unchanged without a crash.